On the route screen, when the first location fix is missing or unusable, the screen tries to locate again, but tracking gets stopped anyway, so the retry can die before a usable fix arrives. Tracking should keep going until a usable fix is found. It should also stop, and any progress dialog should close, when the screen is closed.

Right now the location callback always calls trackClient.stopTrack() as its last step, whatever the outcome. If the fix is usable, it centres aMap on mStartLatlng and calls setUpMap to search a route to mEndLatLng, which is fine. If the outer check fails, it calls location() to try again, and then the same unconditional stopTrack() runs right after. The retry probably gets cancelled at once, and the user is stuck with no route. I could add a flag or restart tracking somewhere else, but the simplest fix is to stop tracking only in the branch that actually got a usable fix, right after setUpMap. The inner else branch also needs a look so I know what it does without stopTrack.

Because tracking can now keep running through retries, onDestroy has to call stopTrack() so no callbacks reach a destroyed activity. It should also call dissmissProgressDialog() so a pending dialog does not leak. A test should check two things: a failed fix leads to another location attempt while tracking is still active, and a usable fix or destroy stops it.